The class `jclient.RowFilter` is a full table page, not a filter. It holds columns and rows, takes edits, and can be locked. Code all over the client uses it as "the page," so the name misleads readers. The class should carry a name that says it is a page, and every user should move to that name.

Today the quote matrix panel asks its tab for the focused column through `page.getFocusedPage()` and keeps the result in a local of type `RowFilter`. The tab stores its focused page, and returns it from `getWindowPage`, under the same type. Many other signatures use this type too, including `PageList.get`, `PageFilter.accept`, the row constructors, `PopupProvider.showPopup`, and `BasketPage`'s superclass. All of them treat it as a page, so a pure rename to `TablePage` fits better than wrapping it or adding a second type beside the old one. Keeping both names would leave two ways to say the same thing.

In this panel only the import and the local's declared type change. The loop over columns that uses `focusedPage` behaves the same. Every import and reference across the packages has to move together or the build breaks. Some names, such as `rowFilter` in `PopupProvider` and `getRowFilter`, may stay for now and still need a look. There is no behaviour to test. A clean compile, plus the existing tests such as `RowComboHandlerTest`, is enough.